The analytics event classes import Gson's SerializedName under the alias JsonName. That hides which library really controls the JSON keys and makes the code harder to search. The classes should use the real annotation name so readers see at once that Gson's SerializedName sets each wire key.

Right now MarketAdsCarouselView and its sibling event classes import com.google.gson.annotations.SerializedName as JsonName and annotate each field with @JsonName("block_reason"), @JsonName("video_owner_id") and so on. At runtime the alias changes nothing, because Gson still sees SerializedName. The cost is for readers: someone searching for SerializedName usages misses these files, and the Java AggregationConfig comment talks about "JsonName values" even though that class already uses SerializedName directly. I want to drop the alias and write @SerializedName everywhere, and not keep a project-wide alias, because an alias only saves a few characters while hiding where the behaviour comes from.

The string arguments must stay exactly as they are, because they are the wire keys. This is a pure rename. I also fix the AggregationConfig doc comment so it refers to SerializedName. Other files that use the alias probably need the same edit, so I should search for "as JsonName" across the project. A test should serialize one event, for example MarketAdsCarouselView with all fields set, and assert the JSON keys block_reason, video_owner_id and video_id.